Every UI test class repeats the same setup step, which clears the app's shared click-debounce clock so one test's tap cannot block the next test's first tap. That copy-pasted boilerplate should live in one place that all test classes share, and each class should drop it.

Right now ShellTest has a freshClicks method annotated @Before that sets ViewUtils.lastClickTime to 0. The same method, in one case named noDebounce, is repeated in the prescriptions, shell rules, medicines, update and history test classes. The reset is needed because lastClickTime is static and outlives a single test. Every one of these classes extends AppTest, so I put a single @Before in AppTest that does the reset. JUnit runs a superclass's @Before before the subclass's own ones, so every test still starts with a clear debounce.

In ShellTest that leaves the ViewUtils and org.junit.Before imports unused, so they go too. The later helper, which idles the looper between taps, stays as it is. Tests should pass without changes. A new test class that extends AppTest should also get the reset without writing anything.